Every web-service call in the network layer passes the HTTP method to WebServiceManager as a bare integer: 0, 1 or 3. Anyone reading LoginWS, OneWayWS, TxConverseWS or PortfolioWS has to remember which number is GET, POST or DELETE. That makes the code hard to review, and a wrong method is easy to miss. The calls should name their HTTP method in a readable way that matches Volley's own method identifiers. Each endpoint's behaviour, URL, parameters and callback handling must stay exactly the same.

In LoginWS every call into WebServiceManager passes the literal 1 as its first argument. That covers sendOtp, the login path that picks between url variants before calling WebServiceManager.api, createCandidate, forgotPassword, logOut and refreshDeviceToken. The sibling classes use the same convention. OneWayWS passes 0 for interviewQuestions and practiceInterviewQuestions and 1 for reportSwitchScreen and uploadInterview. PortfolioWS passes 3 for deleteProfilePic and deleteCandidatePortfolioSections. Those values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. So the numbers are correct today, but nothing says what they mean. The only way to check a call is to recall Volley's numbering, and a typo like 2 instead of 3 would compile without complaint.

The fix I'm going with is to import com.android.volley.Request in each service class and replace every literal with Request.Method.GET, POST or DELETE. I considered defining our own constants or an enum inside WebServiceManager. But the numbers are Volley's values, and WebServiceManager probably hands the int straight to a Volley request, so reusing Volley's constants avoids a second mapping that could drift. An enum would also mean changing the signatures of api and apiJsonRequest and every caller in one go. Keeping the int parameter keeps this change mechanical. It stays a pure readability change with identical values.

This is not limited to LoginWS. The same substitution goes into OneWayWS, TxConverseWS and PortfolioWS, and PortfolioWS has more calls past the part I've covered so far. Other service classes in the package probably use the same literals and need a grep. For each call I have to map 0 to GET, 1 to POST and 3 to DELETE, and not "correct" any method that looks semantically wrong. For example, fetchCandidatePortfolioSections is a fetch that sends POST, and it should stay POST here. The URLs, parameter maps, JSON bodies and callback handlers all stay as they are. The login method's url selection is also untouched.

Since the constants equal the old literals, runtime behaviour should not change at all. A useful test is a small assertion that Request.Method.GET, POST and DELETE equal 0, 1 and 3. That pins down the assumption this change relies on. If WebServiceManager can be mocked, it's also worth checking that representative calls still pass the expected method: POST for LoginWS.sendOtp, GET for PortfolioWS.fetchCandidateDetails, DELETE for PortfolioWS.deleteProfilePic.